HostGroupView has casts that do nothing. One casts a value that is already a HostGroupData to HostGroupData, and another casts a toArray result to CatalogEntry[] twice in a row. They add noise and compiler warnings. I want them cleaned up without any change in behaviour, in line with the same cleanup in the sibling table models.

In updateView, groupData is already declared as HostGroupData, because data is cast to it once on the way in. Casting it again before calling getItems() does nothing. Further down, in the method that builds the list of entries that can be added, the list.toArray(entries) result is cast to CatalogEntry[] twice. The second cast is pure redundancy. Neither cast can fail or change what is returned, so the fix is simply to remove them.

For the toArray call I keep one CatalogEntry[] cast rather than dropping both. I don't know for sure that list is declared with a generic element type here. If it is a raw List, toArray returns Object[] and the cast is still needed. Some other files in this cleanup drop the cast completely, but only where the list is clearly generic. Dropping it here is left for a later pass once I've checked the type of list. Nothing else in the file depends on these casts. The check is that the file compiles and that the dialog still receives the same entries, minus those already in the group.